The requests screen decides whether this build is too old by comparing the server's minimum supported version against a version number typed into the code, which is currently 8. Every new release still reports 8, so the minimum-version gate is wrong: raising the server minimum can lock out current builds, or fail to block old ones. The app should check its real installed version code. While fixing this, the bare numbers and unclear names around it (network check results, tab ids, the HTTP success code, the token getter) should read clearly, with no change in behaviour.

Right now `isAppVersionValid` sets `int version = 8` and returns whether that is at least `AppVersionData.getInstance().getMinimumVersion()`. `checkNetworkConnectionAndValidVersion` only calls it when `networkConnectionCheck(mActivity).getResult()` returns 0. If it fails, `networkCheckResult` becomes `VERSION_NOT_VALID`. Because the number is fixed, the gate never follows the build. Any server minimum above 8 blocks every build, new or old, and any minimum of 8 or lower lets every build through. That is the real defect. The fix is to read `BuildConfig.VERSION_CODE`, which the build sets, so I don't have to remember to bump a literal. I'll keep the example comment but say "version 8" so it reads as an illustration, not the current value.

I could read the version from the PackageManager at runtime instead. But `BuildConfig.VERSION_CODE` is a compile-time value, needs no Context, and can't throw `NameNotFoundException`. It is also the same number Gradle stamps into the package. The comparison keeps `>=`, so a build exactly at the minimum still passes.

The rest of this method and its callers depend on magic numbers, and I want them readable before I touch the version logic. The switch on `networkCheckResult` uses `case 0`, `1` and `2`. I'll switch to named results on `networkConnectionCheck`: `NO_ERRORS`, `NETWORK_CONNECTION_ERROR` and `SERVER_CONNECTION_ERROR`, adding them if they aren't declared yet. They must be `static final` compile-time constants for the case labels to compile, and their values must stay 0, 1 and 2. Also, `VERSION_NOT_VALID` must not equal any of them, or the switch will fail to compile with a duplicate label. The same named values go into the `== 0` guard in `checkNetworkConnectionAndValidVersion`. They also belong in `FragmentRegistry_verifyPhone`, which has its own `networkResult == 0` check and a matching switch.

The pager setup builds two `FragmentRequests_RequestsOrderByParam` instances with ids 0 and 1, plus `FragmentRequests_MyRequests`. That class passes 2 to `requestsAdapter.setFragmentId`. These ids are really the adapter's page identities. I'll use named constants on `RequestsAdapter` (recent, location, my requests) and keep them 0, 1 and 2 so the adapter's existing checks still line up. I'll also rename `fragment`, `fragment2` and `fragment3` to describe the page each one holds. The broadcast receiver treats only `serverResponseCode == 200` as success. I'll compare against an OK code in `GlobalStrings`. It must stay 200, and the default of 0 for a missing extra still counts as failure. The stray parentheses around `intent.getStringExtra("mode")` can go. The null guard stays, because a switch on a null String throws.

`FirebaseCloudMessaging.getToken_2` is a poor name. I'll rename it `getFcmToken` and update both callers: `updateFcmToken` here and `FragmentRegistry_verifyDigits`. It still reads `KEY_FCM_TOKEN` from "UserDetails" and returns "" when no token is stored. I'll fix the comment in `onNewToken` that names the getter. I'll also search the project for other callers of the old name and for other literal 0/1/2 network checks. There may be more outside these files.

Tests should pin down the version gate. A minimum equal to `VERSION_CODE` passes, and a minimum one above it yields `VERSION_NOT_VALID`. A network failure keeps its own code and skips the version check. Each network result should map to the same view state as before. The receiver should treat 200 as success and 0 or anything else as failure. The renamed token getter should return "" when nothing is stored.